When an image resource cannot be found on the classpath, the image loader fails with a NullPointerException instead of reporting the image as missing. A missing icon or picture should not crash the caller. The loader should return no image, and the Swing header code that uses it should carry on without an icon.

Both loading paths in ImageLoader pass the result of clazz.getResource(...) straight into the ImageIcon constructor. When the resource does not exist, getResource returns null, and constructing an ImageIcon from a null URL throws. If a broken icon were somehow produced, the wait loop would call getImageLoadStatus on it as well. I could catch the exception around the construction, but checking the URL first is clearer. It avoids using exceptions for an expected case. So I resolve the URL into a local variable and only build the ImageIcon when it is non-null. The polling loop also has to guard against a null icon. The code after the loop probably needs a look, so that a null image, rather than an exception, is what gets cached and returned.

Callers now have to tolerate null. SwingUtility wraps the loaded image in a new ImageIcon for the header, so it should only set the icon when the image is non-null. Other callers of loadImage probably need the same check. A test should load a resource path that does not exist and assert that it returns null without throwing. It should also check that an existing resource still loads.